When an Ali speech recognition task fails with an error code or message that is not specifically handled, the failure is only logged. The listener never hears that recognition ended, so the caller waits with no result, no error and no completion. Any failure should end the session and tell the listener that nothing was recognized, followed by completion. Separately, a sentence end and the timeout can arrive close together and both report a result. Teardown while audio is still streaming can also crash the audio callback. Each session should report exactly one outcome.

Right now `onTaskFailed` only cancels the timer. It never ends the session, so `start` stays true. For code 10000002 it picks a token callback or a network error based on the message text, and one other code has its own branch. A 10000002 failure whose message matches neither case does nothing on the UI thread. Any other code is only logged. In those cases the listener gets neither `onNotReconized` nor `onReconizCompelete`, and the session is left half open.

The fix is to make failure end the session the same way a normal result does. Calling `stopRecord()` from `onTaskFailed`, rather than just `timer.cancel()`, clears `start`, so a late sentence end or timeout won't report anything afterwards. The existing comments say `stopRecord` clears `start`, and I expect it also cancels the timer, but I still need to check that. I also need to confirm it is safe to call from the SDK's callback thread and safe to call twice. For the cases with no handler, I'll add a small helper that posts `onNotReconized` and then `onReconizCompelete` to the UI thread, matching how the other error paths use `runOnUiThread`. It covers both the unmatched-message case inside the 10000002 branch and the final fall-through for other codes. The alternative is to keep logging and let the timer report a timeout, but that depends on the timer, and failure already cancels it, so it doesn't work.

The second problem is the check-then-act on `start`. `onSentenceEnd` and `TimeoutCallback.onInvoke` each test `start`, report, and then rely on `stopRecord` to clear it. They run on different threads, so both can see `start` as true and both deliver a result. I'll wrap each guarded block in `synchronized (AliAsr.this)` so that only one of them wins. Locking on the outer instance, not on the inner callback objects, is what makes them share a lock. I should check whether `stopRecord` or other code that writes `start` also needs this lock. Listener calls made while the lock is held are probably fine, but anything those listeners do that re-enters this class under another thread's lock needs a look.

The audio frame callback reads the `speechTranscriber` field up to three times: once in the null check, again for `sendAudio`, and again for `stop`. If teardown nulls the field between those reads, the callback throws. Copying the field into a local once avoids that without adding a lock on the audio path, which runs for every frame. Calling `stop()` on a transcriber that is already being torn down is probably harmless, but I'll confirm that.

Tests should cover these cases:
- A failure with an unlisted code produces exactly one `onNotReconized` followed by one `onReconizCompelete`, with no later timeout report.
- A 10000002 failure with an unmatched message behaves the same way.
- A sentence end and a timeout fired at the same time produce only one reported outcome.
- Nulling the transcriber while frames are still arriving does not throw.